MapScreen still extends an opaque base class (q9.d_2) and overrides an unclear method p for marker clicks. Its marker controller gets its arguments through a cast lambda object, and the route layer is typed as RouteMarkers. Nobody can tell what the screen builds on or what it hands to Koin. The screen should plainly extend the Google Maps utility MarkerManager and handle clicks through onMarkerClick. Its marker controller should receive visible arguments, and the route layer should be typed as the shared map overlay abstraction. Click routing should stay as it is.

Today MapScreen subclasses q9.d_2, which is unclear, and overrides p(marker). The override first asks super.p and only forwards to onMarkerClickListener when the base returns false. The markerController is injected lazily and synchronized, with parameters built by casting InitLambda(this, 0) to ParametersDefinition, so nobody reading the file can see what Koin receives. The sibling interfaces MapEventListener and MarkerCollectionManager are moving from O6.b_2.j_2 to GoogleMap.OnMarkerClickListener, and the new MarkerController interface takes that same listener type. So the screen should sit on com.google.maps.android.collections.MarkerManager, whose click entry point is onMarkerClick.

I rename the override and its super call to onMarkerClick and keep the logic the same: the base class decides first and the external listener only sees unhandled clicks. What happens when the listener is null lies beyond that branch, and I leave it alone. For markerController I replace the cast lambda with a plain lambda calling parametersOf(this, map, context, coroutineScope). I'm assuming that order is what the Koin definition for MarkerController destructures, and the module still needs a look to confirm the order and types match. The other helpers keep their lambda objects for now; I limit the change to the controller I'm typing explicitly. I retype routeMarkers to MapOverlay, which probably also needs the Koin binding to provide that type.

MarkerManager needs to be referenced by its fully qualified name because app.drive.markers.MarkerManager is already imported. A test should pin down click delegation: when the base returns true, the listener is not called; when it returns false, the listener's result comes back. It should also check that resolving markerController yields an instance built with this screen, the map, the context and the scope.